The second-level filter page in the search filter drawer never builds its filter content at the right time. It only has a listener that clears it when its drawer closes. The page should fill in its filters once its drawer has opened, so users see a populated second-level filter instead of an empty or stale one.

Today SecondMenuDrawerListener extends DrawerLayout.SimpleDrawerListener. The fragment it holds only uses it to forget the second-level page when that drawer closes. Nothing hooks the opened side, so the second page's content is never tied to the drawer actually being open. I want the build to happen after the open animation finishes rather than while the drawer slides in. That points me to onDrawerOpened rather than onDrawerSlide or onDrawerStateChanged. Those two fire repeatedly, and the build would then need its own guard.

In onDrawerOpened I call fragment.secondFragment.initFilter(). I null-check secondFragment first because the drawer can open before that page exists, or after it has been forgotten. I should probably check whether initFilter is safe to run on every open, since the drawer can reopen. The class comment needs to describe both halves. A test should show that opening the drawer builds the content once, that opening with no second page does nothing, and that closing still forgets the page.